The day counter widget won't build or behave reliably. Its date picker setup, the storage permission request on the action button, and the circular avatar loading all go through calls whose names are unclear and probably don't match the libraries' public methods. The widget should open a date picker that allows no date later than now, uses the #FF5722 orange for its accent, OK and cancel colors, and still shows circular avatars, matching the countdown widget.

When the action button is clicked, the day counter calls performWithStoragePermission with code 300 and the widget's area. I expect to switch this to requestPer with the same arguments, which is what the countdown widget is moving to. I still need to check that requestPer exists on ViewCustomWidget with that signature. The date branch is harder to read. It calls I0 with a calendar and then assigns I0, S0 and P0 to colors, so the same name serves as both a method and a field, and it shows the picker through F0. The intent looks clear anyway. Nothing later than the present can be picked, which fits counting days since a past event. The three colors are the accent, OK and cancel colors, and the dialog is shown on the HomeActivity's supportFragmentManager with the tag "Datepickerdialog". So I'll use setMaxDate, setAccentColor, setOkColor, setCancelColor and show.

The countdown widget does the reverse with setMinDate one day ahead, and the two widgets should read the same way. The HomeActivity cast still throws for any other context. I'm keeping that, and the comment already notes it. In loadImages, RequestOptions().r(CircleCrop(), true) plus a cast becomes transform(CircleCrop()). I think that is the same required transformation, but I should confirm it. A test should check that future dates can't be picked, that the three colors are applied, that the tag is correct, and that avatars still come out circular with the bg_corner_button placeholder.